List rows on several screens, among them the Wi-Fi check dialog's network list, the player's episode menu and the manage tab's download records, give their view models to the event bus and never take them back. Once the screen closes, those models still hear bus events and the bus keeps them, and so the closed screen, in memory. Closing a screen should take its rows off the bus, and tests should check that it does.

Each row's view model registers on the default EventBus and stays on it after its screen is gone. The bus holds a reference to every such model, so the rows outlive their screen and keep reacting to events such as download progress or scan results. My fix ties registration to the row view's window attachment. A View.OnAttachStateChangeListener registers the model, unless it is already registered, when the view attaches, and unregisters it when the view detaches. I prefer this to unregistering from each activity's or fragment's teardown. Rows come and go with the adapter and are recycled, and only the view itself knows reliably when it leaves the window. The adapters and bindings that create these models need a look so each one hands its model to this listener. A recycled row may get new data, as the bus Wi-Fi test now checks when a new scan puts Cafe into an existing row.

For the tests, the steps file gets two helpers. rowModels walks a view tree and collects the getViewModel() result of every ViewDataBinding held as a view tag. offTheBus asserts that the collected list is not empty, so a test cannot pass because it found no rows, and that none of those models is registered. Each test gathers the rows while the screen is open and checks them after the dialog, player or app closes.